The property descriptor for InputChipProps still refers to the old helper names. Its class descriptor, annotation records, visibility enum, slot entries, list factory and unknown-index error helper are all named inconsistently with the rest of the project, which now uses a single consolidated set of helper names. Code that spans files gets harder to follow, and it breaks once the old names are retired. I want this accessor to use the current names, with no change in behaviour: the same six properties, indices, types, converters, ten slots, and the same handling of unknown indices.

Today InputChipPropsDescriptor builds a static ClassDescriptor in its static initializer. It creates six PropertyDescriptor entries (enabled, selected, colors, elevation, border, modifiers) at indices 0 to 5, all with Visibility.PUBLIC and the shared DefaultAnnotations.PROPERTY array. It adds one class annotation built as an AnnotationDescriptor of PropsAnnotation with the value 18 and AnnotationSource.DEFAULT, and ten SlotDescriptor(10) slots. The getter and setter switch on the index, and the default branch calls PropertyErrors.unknownIndex with the index as a string. The getter then returns null, and the setter returns.

The problem is naming rather than logic. Elsewhere in the project, the scattered small helpers are being folded into shared ones. ListHelpers.listOf and CollectionSizing.sizeOrDefault both become CollectionHelpers. Strings.concat becomes ValueHelpers.concat, and CompareUtils becomes Equality. This file is one of the callers still on the old vocabulary. I move it to the current names: RecordDescriptor, AnnotationInfo, RecordAnnotation, AnnotationKind, AnnotationInfos, PropertyVisibility, DescriptorEntry, PropertyIndexErrors and CollectionHelpers.listOf. I also update the header comment so it names RecordDescriptor and PropertyIndexErrors.unknownIndex. Otherwise it would describe types the code no longer uses.

I could leave thin aliases under the old names and update callers over time. That would keep two vocabularies alive, though, and the point is to have one. A straight rename at each call site keeps the structure untouched: the arrays, the indices, the null-check flags on colors (false) and border (true), NULLABLE_FLOAT for elevation, and the nested generic descriptor for modifiers. A reviewer can then check each line as a pure substitution.

Two substitutions need more care than a rename. The first is that the property annotations move from DefaultAnnotations.PROPERTY to AnnotationInfos.NONE. The name NONE suggests an empty array. I still need to confirm that the old constant was also empty, or that an empty set is what these properties should carry. The second is the list factory. CollectionHelpers.listOf returns a fresh ArrayList for an empty array and Arrays.asList otherwise. Both calls here pass non-empty arrays: one element for List's argument, and two for Map's. So they get fixed-size lists, and I should check that ListFactory.of behaved the same or that nothing mutates these type-argument lists.

Beyond this file, the renamed types have to exist with matching constructor shapes. RecordDescriptor takes the class, annotations, properties and slots. AnnotationInfo takes an annotation class, an int and an AnnotationKind. DescriptorEntry takes an int. PropertyIndexErrors.unknownIndex takes a String. Every other descriptor class that uses the old names probably needs the same treatment, and I still need to look for those callers so the old names can go away cleanly. The switches keep their structure apart from the error call. The default branches still return null or return normally only if unknownIndex returns.

A test should pin down the resulting descriptor. It should expose InputChipProps.class, one class annotation of RecordAnnotation with the value 18, and six properties with the expected names and indices 0 to 5. It should also have ten slots, nullable handling on elevation, and the nested List of Map of String to Dynamic descriptor for modifiers. The test should check that a get or set at indices 0 to 5 reaches the right field. It should also check that an index such as 6 or -1 goes through PropertyIndexErrors.unknownIndex and does not silently return null.